In the GPS screen, two variable names say the wrong thing. The static width used to lay out the trip report holds the widest trip label plus padding, so it marks where the value column starts, but it is named as if it were the width of the values. The loop that writes the saved report positions counts records, but its variable is called "tries". A reader has to work out what each one really holds. I want both renamed to match what they hold, with the layout and the saved data left exactly as they are.

The static field `valueWidth` in GpsScreen is set in the constructor. It takes the largest measured width of the trip labels ("Hastighet:", "Snitthast:", "Maks. hastighet:", "Kjøretid:", "Distanse:", "Km-teller start:") in `labelFont` and adds 10. Then `drawTripReport` uses it in two places. First it decides whether to split, by checking whether it is larger than `panel.getWidth() - 5 - w`. Second, when the rows are not split, it is the x offset for each value segment. So the field is the width of the label column: the place where values begin. It is not the width of any value. The value widths are in `w`, which is measured with `FontRenderer.bodyFont`. Having the name `valueWidth` next to the real `w` makes the split check read as value against value, and that hides what it actually compares.

I'm renaming it to `tripLabelWidth`. It is the label column for the trip report in particular, and the instance field `labelWidth` is already taken for the GPS panel, so a plain "labelWidth" would clash with it. The comment above the constructor code already says the field is static, shared with drawTripReport, and starts at 0 until some GpsScreen is built. That note stays true after the rename, and I'm leaving the behaviour itself alone. Changing when the field gets initialised would be a separate change with its own layout effects.

In the code that saves the reported positions, `tries` holds `repPosData.size()`. It is written with `writeShort` and then bounds the loop over the records. It counts records, not attempts, so `count` is the honest name. The nearby comment about the short staying below 32768 and addRepPos keeping it at 26 or fewer already talks about "the count", so the new name lines up with that text.

I also considered making the field an instance field, or computing it lazily inside drawTripReport. That would fix the width-0 case for reports drawn before any screen exists. But that changes behaviour, and this task is only about names, so I'm keeping it static and keeping it set where it is now. The split rule, the 15-pixel indent used for split rows, the spacing calls and the byte format of the saved data all stay the same.

Both names are private to the class. `valueWidth` is private static and `tries` is a local variable, so no other file can refer to them. Inside drawTripReport, every one of the seven or so uses has to change together. That covers the split check and each value segment: distance, time, km, avg speed, max speed and invalid fixes. If one is missed the code simply won't compile, which protects me. I should also search the rest of the class for any other use of `valueWidth` outside the parts I'm editing.

This is a pure rename, so the tests to pin it down are about behaviour staying put. The trip report layout should be unchanged: the same split decision and the same x offsets for each row, checked both at a narrow width that forces a split and at a wide one that doesn't. The serialised report-position data should come out byte-for-byte the same, for an empty list and for a full one.